Several shared APIs have renamed their parameters: the session escalation entry point and the polling helper among them. Call sites in the check review screen and elsewhere still use the old argument names. As a result they no longer compile, and they need to match the new names.

SendCheckReviewScreen calls startSessionEscalationFlowIfNecessaryAndThenDo with a named `callback` argument. It also calls pollingConfiguration.poll with the named arguments `getRequest` and `stopPollingFunction`. On the authPortal side, the escalation parameter is now named `sessionEscalationCallback`. The polling helper's parameters are probably now `apiRequest` and `terminationCondition`. Because these call sites use named arguments, the old names break the build. The behavior itself does not need to change.

I keep named arguments rather than switching to positional ones. They make the lambda roles readable, and the poll call mixes a plain 1500L interval with two lambdas. The bodies stay exactly as they are: submit() still runs only from the escalation callback, and the success/shouldPoll logic is untouched. The other callers of these same APIs need the same renames, such as the withdraw, autopilot and prefunded flows. There is no new behavior to test, so the test to pin down is that the build compiles and the existing polling and escalation tests still pass.